The change banner's collision check still calls the old relations helpers on the ticket detail screen, and that screen now exposes its relations as impacted assets instead. The banner should decide whether to fetch collisions the same way the collisions list does, so both screens stay consistent and the project builds.

Today the banner fetches collision data when either of two things holds. The first is that the host is a TicketDetailActivity and TicketDetailActivity.hasRelations of its getRelations() is true. The second is that the fragment's own relations pass hasRelations. The activity is being reshaped. RelationsLoadListener now writes the loaded relations into the activity's impactedAssets and sets a plain hasRelations field, and CollisionsItemsFragment now asks TicketDetailActivity.shouldAutoTriggerCollision about a Relation[]. So this call site has to move to the same predicate, applied to getImpactedAssets() on the host and to the local relations.

I keep the expression's shape as it is. Because && binds tighter than ||, the host-type guard only covers the first operand, which the existing comment describes, and the local relations check still runs for any host. The inner check that both scheduled dates are set stays unchanged. What shouldAutoTriggerCollision returns for null or empty arrays probably mirrors the old check, but I still need to confirm that in TicketDetailActivity. A test should show three things: the request fires when the host's impacted assets qualify and both dates are set; it fires from local relations under a non-detail host; and nothing is requested when neither array qualifies or a date is missing.